The announcement screen crashes when the server's reply has no body, or when the body is not a valid JSON array. The reply is read and parsed before any error handling applies. A missing or malformed reply should be ignored quietly rather than taking down the activity.

In the `onResponse` callback of `Announcement`, the code calls `response.body()!!.string()` and builds a `JSONArray` from it right after logging the HTTP code. Both calls sit outside the `try` block that handles the parsed entries. A null body throws from the `!!` assertion. A body that is not a JSON array throws from the constructor, and neither exception is caught inside the callback. The fix is to return early when `response.body()` is null and to move the read, the parse and the two `Timber.d` log lines inside the existing `try`, so parse failures reach its handler. I keep the single `string()` call, because the body can only be read once.

Wallet, wallet logs, transfer confirmation and wallet main have the same read-before-try pattern, so I give them the same treatment. A test should feed a null body and a non-array body and check that neither crashes.